The baby model types in app.model are named inconsistently. Some carry a numeric suffix, such as BabyDetail2 and PhotoAlbumDetail2. Others, like BabiesData, have no suffix. Still others follow the Entity convention, like InvitationEntity. The data layer also mixes in types from other packages. This makes the code hard to read and easy to get wrong when wiring layers together. Every layer should refer to the baby detail model by one consistent Entity-style name. That includes the confirmation bottom sheet, the API, the repository, the request and response mappers, and the submitter.

Right now this bottom sheet holds its babies as a List<BabyDetail2>. setBabies takes that type, and setOnConfirmListener hands back a list of it. handleConfirmClick builds fresh objects from each BabyDetailView via getBabyDetail and passes them to the listener without dismissing the sheet. The problem is naming, not behaviour. BabyDetail2 sits beside InvitationEntity in the same package, and the numeric suffix says nothing about what the type is. Elsewhere, EscapeApiImpl still imports model.BabyDetail and model.PhotoAlbumDetail. That is a sign that related detail types are spread across packages.

I'm standardising on the Entity suffix. The sheet's field, its listener type, setBabies, setOnConfirmListener, the import and the comment in handleConfirmClick all become BabyDetailEntity. I'm choosing a rename rather than a typealias that keeps BabyDetail2 alive. An alias would keep both names in circulation, which is the confusion I'm removing. Since this is a pure rename, ordering and validation logic in the sheet stay as they are.

Everything that exchanges this type has to move together, or the build breaks. That covers UserEntity.items, BabiesSubmitter.submitBabies, BabyInvitationApi.saveBabies, EscapeRepository.createInvitation, EscapeRepoImpl, BabyDetailRequest's secondary constructor, and BabyDetailResponse.toEntity. While I'm in the repository, I'm also moving BabiesData and PhotoAlbumDetail2 to their Entity names, and replacing EscapeEntity with ScheduleEntry in EscapeRepoImpl. The NoSuchElementException message in getEscape changes to mention ScheduleEntry. The BabyDetailView.getBabyDetail return type probably needs the same update. There is no new behaviour to test. A compile check plus the existing tests should do, ideally including one that the confirm listener receives babies in input order.